The effects layer was reworked: the base effect class, the frame-animation play-mode type, the sprite group container and the face data holder now use different member names. The pig face effect still uses the old names, so it no longer builds. That blocks the whole effects package. The pig effect should compile against the current API again and behave exactly as before. That means the same icon, title, tip and name values, the same ear swing and one-shot nose animation, the same readiness check on its downloaded assets, and the same folder cleanup.

PigEffect overrides a set of BaseEffect members. Three return resource ids: the effect icon (R.mipmap.mask_effect_pig), the shared title string and the open-mouth tip string. One returns the name "pig". Another checks that pig_face.png and the shared ear-and-nose atlas are present, and a sixth removes the whole asset folder. The sprites are set up with FrameAnimation.PlayMode values and added to paramsThird with add. applyFace takes face.landmarkIndex for the landmark buffer, and the per-face transforms take face.mvpMatrix for the final multiply. BaseEffect, the play-mode enum, the container and FaceData have all had members renamed, so each of these references now fails.

The fix is to follow the new names one for one and leave the logic alone. getIconRes becomes getTextureLayers, getTitleRes becomes getInputCount, getTipsRes becomes getType and getName becomes getDescription. isResourceReady becomes isAnimated and deleteResources becomes update. FrameAnimation.PlayMode becomes FrameSequence.PlayMode, paramsThird.add becomes addChild, face.landmarkIndex becomes face.index and face.mvpMatrix becomes face.matrix. Several of the new override names do not clearly describe what the methods return. getTextureLayers still returns a mipmap icon id, and getType returns a tip string id. I keep the bodies as they are, because callers in the base class probably still expect the same values under the new names. Whether those names are right belongs to the base class, not to this effect. PoopEffect, RabbitEffect and RockEffect need the same mechanical update.

I do not want to keep the old names as extra methods next to the new ones. Every override carries @Override, so after the rename the compiler confirms that each one really matches a base member. Nothing gets silently orphaned, and a leftover old-named method would just be dead code. The same holds for the enum and container: the old names are gone, so there is nothing to bridge.

Nothing about behaviour should move. The ears still load 24 frames from pig_earandmouth.png in LOOP mode, and the 24 still has to match the swing in applyFace. The nose still loads 50 frames in ONE_TIME mode, and open lips still only unpause it. The ear and nose transforms keep their offsets and rotations, and the face matrix stays on the left of the multiply. The comment in the folder-removal method names the readiness method, so it has to say isAnimated now or it will point at something that no longer exists. I should also search the pig file for any other comment that mentions the old names. PoopEffect's applyFace also drops its updateFaceState call, but that only concerns that effect. PigEffect never used that call, so nothing changes here on that point.

I also need to look at whatever calls these hooks, such as an effect list or a download manager. If any caller names a concrete effect type instead of going through BaseEffect, it would need the same renames. Given that several other effects change in the same way, the callers have probably moved already.

A test should check that a PigEffect instance returns R.mipmap.mask_effect_pig, R.string.general_effect_title, R.string.mask_tips_open_mouth and "pig" from the renamed accessors. It should check that the readiness method is true when both pig_face.png and the atlas exist, and false after the folder-removal method runs. It should also check that a frame with open lips unpauses the nose sprite, while a closed mouth leaves it paused.